The list headers for the vaccinations and visits screens are built with an opaque class, `v9.k_2`. Nobody reading the list-building code can tell what it renders. That class and its siblings should have descriptive names that say what they do, so these screens are easier to follow and maintain. Behaviour must stay exactly as it is.

Both branches of this lambda start by building a header with `new v9.k_2(primaryState, secondaryState, n)`. The vaccinations branch passes 1 and the visits branch passes 2. The header is then pushed into the `y.g_2` scope through `c1.f_2` with a fixed key. The same class is used elsewhere with selectors 3 and 4, as a list header and as a dialog item on the pet profile. It is really one multi-mode renderer for health actions. It belongs with the medication code (`app.medication.VisitsViewModel` already lives there), so I am renaming it to `app.medication.HealthActionsRenderer`. Similar classes such as `aa.o_2` and `aa.p_2` are being renamed in the same sweep.

This is a pure rename. The constructor arguments, the integer selector, the `c1.f_2` keys and the order of sections all stay the same. Every call site in the project has to be updated together, or the build breaks. Because no logic changes, I won't add new tests. The existing list tests should still pass, and checking that the item order and keys are unchanged is enough.